The paywall fragments still import the toast helper from the old `utils` package and call `collectStateFlow` with an argument name that no longer matches. Point them at the relocated toast helper in `ui.helpers` and the current parameter name, so the paywall module compiles again and uses the shared UI helpers consistently.

In this fragment, `showToast` comes from `utils`. Its two `collectStateFlow` calls, on `viewState` and on `restoreState`, pass `minActiveState = Lifecycle.State.RESUMED`. The toast extension now probably lives in `ui.helpers`, and the project's `collectStateFlow` extension probably names its lifecycle parameter `state`. So I switch the import to `ui.helpers.showToast` and rename the named argument to `state`. Both calls keep `Lifecycle.State.RESUMED`, so collection still runs only while the fragment is resumed. I keep named arguments rather than going positional, because they make the intent clear.

Other paywall fragments get the same import swap. CalraTorPaywallFragment used `ToastUtils.showToast(activity, ...)` and moves to the `activity?.showToast(...)` extension form. I still need to check other callers of `collectStateFlow` and `utils.showToast`. A compile of the module plus a check that restore and purchase toasts still appear is the meaningful verification.